The enemy's death handling and auto-skill selection are hard to follow because the names say the wrong thing. The rewards code reads as if the defender earns the kill, and the skill loop appears to stop for a frozen unit. I want the names to say what the values really are, with no change to how battles play.

When an Enemy reaches zero hp, onAttacked grants rewards if the second group is GameData.battleParty, passing the given Fighter when it is a Hero. The parameters are called attackers, defenders and defender, but from the enemy's point of view the first group is its own side, the second is the side that hit it, and the Fighter is the attacker. So the code hands out rewards to a "defender", which reads backwards. I'll rename them to ownSide, attackerSide and attacker. The argument order and the checks stay the same, so nothing changes for callers. Fighter is also renaming frozenTurns to confusedTurns, since the counter really tracks confusion. The auto-skill loop has to use the new name: a confused enemy still breaks out before trying any skill.

I'll also write randomBelow(100 - 1) as randomBelow(99). It is the same value, and it matches how UnitGroup already calls it. This is a rename only. A test should confirm that a Hero who kills an enemy still gets applyRewards, that a non-Hero kill still gets the null call, and that a confused enemy on auto never casts a skill.